The undo and redo counts on the drawing view are swapped. After drawing strokes the app says there is something to redo but nothing to undo, so the buttons and counters built on these numbers behave backwards. Separately, once the eraser has been used, redrawing the canvas no longer shows the background image. Both need fixing so undo/redo and erasing over a loaded picture work as users expect.

The view keeps drawn strokes in `paths` and undone ones in `undonePaths`, but `getRedoCount` returns `paths.size()` and `getUndoCount` returns `undonePaths.size()`. That is simply crossed. Undo should count what is drawn and redo should count what was undone, so I swap the two return values. Callers that enable buttons from these counts should then behave correctly. Other files may need their call sites adjusted, and I still need to check them. A test should draw two strokes and undo one, then expect an undo count of 1 and a redo count of 1. Before any undo it should expect two and zero.

When the canvas is rebuilt, the background `oBitmap` is drawn with `mPaint`. An eraser stroke probably leaves a CLEAR xfermode on `mPaint`, so that draw wipes pixels instead of painting the image. Resetting the xfermode on `mPaint` itself would break the eraser's current state. So I draw with a copy made from `mPaint` and call `setXfermode(null)` on the copy. The centering math stays the same. A test should pick the eraser, trigger a size change, and check that the image pixels are present.